The privacy app list adapter passes bare numbers to framework APIs. It uses 8 and 0 for row header visibility, 4096 as the package-info flag, and 8192 as the application-info flag, with comments that explain what each number stands for. It also keeps the package info in an untyped object that has to be cast every time it is read. This is hard to read and easy to get wrong. I want the adapter to say what it means through the framework's own names and a properly typed variable. Behaviour must stay exactly the same, including clearing the permission summary on recycled rows.

Right now the adapter's header logic calls setVisibility with 8 when the current row's system-app flag matches the previous row's flag, and with 0 otherwise. A comment next to the call explains that these mean View.GONE and View.VISIBLE. loadPermissionSummary declares an Object named obj. It fills obj from getPackageInfo(s, 4096) and then casts it to PackageInfo twice, once for the null check and once to read requestedPermissions. bindAppInfo calls getApplicationInfo(s, 8192), again with a comment naming the real flag. None of this is wrong. The problem is that the numbers need comments to make sense, and the casts hide the type.

I'll use View.GONE, View.VISIBLE, PackageManager.GET_PERMISSIONS and PackageManager.GET_UNINSTALLED_PACKAGES directly. Then the comments that decode the numbers can go. The one point still worth keeping is that requestedPermissions stays unfilled without GET_PERMISSIONS, so I'll keep that as a shorter comment. The untyped obj becomes a PackageInfo named packageInfo, which removes both casts. The try/catch for NameNotFoundException stays, the null check on packageInfo and its requestedPermissions stays, and so does the textview.setText("") that runs before that check. An unknown package, or one with no permissions, therefore still leaves the summary empty instead of showing a recycled row's old text.

The constants have the same values as the literals, so the compiled behaviour shouldn't change. GET_UNINSTALLED_PACKAGES is deprecated on newer SDKs in favour of MATCH_UNINSTALLED_PACKAGES. Switching to the newer flag would mean thinking about API levels, so I'll keep the older name, which carries the same value. I need to make sure View is imported in this file; it probably is, since the adapter builds views, but I'll check. The same cleanup is worth doing in the other places that pass bare numbers. That covers ScanLogAdapter's header visibility, the two activities that call setOverScrollMode through reflection with 2 (View.OVER_SCROLL_NEVER), and AppUtils reaching CONNECTIVITY_SERVICE through an instance.

A test should check that the header is GONE when the current row's system flag matches the previous row's, and VISIBLE with the right label when it changes. It should also check that a package name that can't be found leaves the permission TextView empty even if the row had earlier text.